On the result screen, the Share button's intent should carry both "clear when task reset" and "new task" behaviour. Today the first one is silently dropped, so the share target may linger in the quiz's task when the user returns to the app.

In the share click handler of ResultActivity, the intent gets FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET through addFlags. The very next call, setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), replaces the whole flag set, so only NEW_TASK survives and the first call does nothing. The fix is to combine the flags with addFlags for NEW_TASK, leaving the type, the EXTRA_TEXT message with getPackageName() and the "Share link" chooser as they are. I could instead pass both flags to one setFlags call with a bitwise OR, or reorder the calls. Using addFlags for both matches the line above and stays correct if another flag is added later. I am not replacing the clear-when-reset flag with a newer document flag, because that would change behaviour and is not what is asked.

A test should capture the started chooser intent, pull out the wrapped share intent, and check that both flags are set. It should also check that the text still ends with the app's package name.